The workout-level registration step does not turn the tapped row into a workout level the same way the other registration steps turn their rows into goals. It should use the repository's shared ordinal lookup, so the page builds and stores the level that matches the tapped row.

Today the click handler finds the tapped row's index in the registerWorkoutlevelList layout. It passes that index to UserRepo.WorkoutLevel.Companion.get and stores the result with UserRepo.Companion.setWorkoutLevel. The sibling fragments for weight goal and weekly weight are moving to Companion.fromOrdinal on their enums, reached through UserRepo.WeightGoal.Companion and UserRepo.WeeklyWeightGoal.Companion. That `get` call is the odd one out, and it probably no longer matches what WorkoutLevel's companion offers, so I switch it to fromOrdinal.

Unlike WeeklyWeightGoal, which has no row for Level0 and so adds one to the index, the comment here says the row position is the level index. So no offset applies, and I pass the index as is. A view that is not a row gives -1, and I still need to check what fromOrdinal does with -1 or with an index past the last level. A test should pin down that tapping row i stores the WorkoutLevel whose ordinal is i.